The music paging screen's tests only check that pages get backgrounds, that a preview starts, and that a saved draft reopens. Much of what users rely on is never checked. Nobody confirms that the page list reads correctly, showing each page's number and length and the music's total. Choosing a transition from the interval after a page is untested, and so are the page-count limits and their messages. Closing through the save question is untested too. I want tests that pin down these behaviours so a regression in any of them fails a test instead of reaching users.

The existing test in MusicPagingTest builds a book from a song, gives page 0 a red photo and page 1 a blue one, and taps preview. It then reopens the saved draft from the drafts screen and checks that the pages, the cut music file and the two rows in rv_music_paging come back. What the list says is never read, and neither is anything between the photos and the preview. Transitions, the one-to-fifteen page bounds and the close dialog have no coverage at all.

I extend the first test right after the backgrounds. First I call Screens.assertTextsRead on the decor view so that every piece of on-screen text is checked for readability. Then I take the list's words and compare them against the exact expected string: "1 1.5s 2 1.5s 总时长:3.0秒\n音乐时长". A three-second song split into two pages gives 1.5s each, so the string pins both the per-page length and the total label. Because I name the list `list` at this earlier point, the later draft-screen variable with the same name has to be renamed, and I call it `rows`. That rename is the only other edit the existing code needs.

For transitions I tap iv_item_music_page_interval on row 0. I then look up the dialog fragment by its tag, "SelectPageTransitionDlg". I cast it to the plain androidx DialogFragment so the test does not depend on its concrete class. Its list, rv_tv_dlg_video_cover_cut_list, probably fills asynchronously, so I wait until it has more than two items before acting. Edit2Fixture.readsOnItsGround checks that the dialog's text contrasts with its own background, since the dialog sits on a ground of its own. Next I tap tv_dlg_transition_all and pick item 2, scrolling to it first so its view holder exists. The assertions are then that page 0's transition ends up with transitionsType 1 and that page 1's transition stays null. I am less sure about that second assertion. The "all" option suggests every page should get the transition, but with two pages only the interval after page 0 exists, so the last page's null is probably right. I keep it because it pins down what the code does today. I wait up to 10 for the first assertion, because applying the transition may not be synchronous.

The bounds get their own test, theBookKeepsOneToFifteenPages, because mixing deletes and fifteen adds into the draft-reopen flow would muddy it. A fresh three-second song gives two pages. One delete leaves one page. A second delete must toast "至少1页" and leave the count at one. I then add blank pages through ll_music_paging_add and the AddPageDlg's ll_add_page_blank until there are 15. After that, both the add button and tv_music_paging_copy must toast "最多15页" and keep the count at 15. I reset ShadowToast before each of those taps so that the toast I read belongs to that button.

Finally I tap iv_close and press the positive button of the latest AlertDialog. Then I wait for the activity to finish and expect the toast "保存草稿成功". That ties the close question to saving the draft, not just to leaving the screen.

I am only adding tests and renaming one local. The messages, the list's text format and the transition-type value are asserted against current behaviour, so if any of them is wrong today the new tests will show it rather than hide it.